The Wi-Fi Display sink player has several problems in how it starts and ends a session. While a stream plays it turns the voice-call volume up to maximum, when it should use the system-enforced stream. If the session ends because the source disconnects, the volume it raised is never put back. A session torn down before the stream is prepared leaves the CPU boost held. A new launch intent's mode is ignored. Back does nothing when remote input is inactive. Each case should behave correctly, and the player tests should prove it.

In the stream setup, the player looks up STREAM_SYSTEM_ENFORCED by reflection. It stores the result in a local `type`, logs it, and then drops it. So `mAudioType` stays 0, which is the voice-call stream, and that is the stream that gets `getStreamMaxVolume`. The old test asserted exactly this: it compared max and current volume of stream 0. It passed only because it checked the wrong stream. The fix is to assign the reflected value to `mAudioType`. The test then has to check both sides: the system-enforced stream is at maximum, and the voice-call stream is left at what it was.

The shadow AudioManager has no entry for STREAM_SYSTEM_ENFORCED in its `streamStatus` map. I'll add a helper, `audio(player)`, that copies the music stream's entry under that key. It then sets both the enforced and voice-call streams to 2 before playback begins. The tests need the activity before `play`, so they launch through the controller first, prepare the audio, and then play. I'll also assert the media player's audio stream type is the enforced one. That assumes the player applies `mAudioType` to the MediaPlayer, which I should confirm.

The original volume is currently held only in a local `originalVolume`, probably captured by the completion path. I'll store it in `mOriginalVolume`, starting at -1, so the shared teardown that resets and releases the MediaPlayer can restore it. That covers the disconnect broadcast as well as completion. The -1 guard keeps a session that never reached volume setup from writing a bogus value. The disconnect test now expects the enforced stream to be back at 2, and the completion test checks the same stream instead of stream 0.

The same teardown releases `mCpuBooster` when `bPrepared` is false. Release is presumably already issued on prepare, so guarding on the flag avoids a double release. To exercise the not-yet-prepared path, I'll register media info with a preparation delay of -1 so prepare never finishes. Then I play without preparing, expect "acquire" as the last request, broadcast a disconnect, and expect "release". A small `lastBoost()` helper reads the final booster request and replaces the repeated reflection. In the full-screen test, checking only the last request is "release" is enough.

`onNewIntent` reads `getIntent()`, which is the stale intent, instead of the parameter. The test launches with mode -1, delivers a new intent carrying launchMode 3, broadcasts a disconnect, and expects the activity not to finish. That matches how the existing launch(3) case already stays alive. In the key-up handling, the BACK check sits inside the branch that forwards keys over UIBC. Without active remote input, back is swallowed. Moving the check after that branch fixes it. The test sets `mUIBCHdl.mActive` false, presses back twice as the existing case does, and expects the activity to finish.

MainActivity gets matching hardening for a missing P2P service and a null device name, with its own tests. The player test file only needs the `Map` import for the shadow's stream table. The helper stays static and private so each test builds fresh audio state per launched controller.